The timeline notification adapter reads items out of its typed list into plain Object locals and then casts them back to TimelineNotifyBean before use. This noise hides intent and is a cast the compiler could check for us. The binding and view-type code should read items directly with their real type, and behave exactly as before.

In TimelineNotifyAdapter, items is declared as ArrayList<TimelineNotifyBean>, so items.get(position) already returns a TimelineNotifyBean. Yet onBindViewHolder and getItemViewType both store the result in an Object local and cast it back. The cast can never fail, because the list's element type already guarantees it. It only adds lines and hides the fact that the compiler checks this type. I'll drop the intermediate Object and the cast. onBindViewHolder can pass items.get(position) straight to holder.bind. getItemViewType can keep a typed TimelineNotifyBean local, because it reads the item twice, for isLike() and isComment().

Behaviour stays the same. A null element still reaches bind the same way, and the like, comment and footer choice in getItemViewType is untouched. I'm cleaning up the same Object-then-cast pattern in LikedListAdapter, and renaming the parameter in ObserverAdapter.onChanged, at the same time. Other adapters probably have the same pattern and are worth checking. No new test is needed. Existing tests of the view type for like, comment and other beans should still pass.